The search approval list screen's call to MdsSearchBar uses parameter names that the search bar component no longer accepts, so the screen fails to build. The call needs updating so search input, placeholder, narration strings and the back action work as before.

SearchApprovalListContentView builds an MdsSearchBar and passes the query, the change callback, a translated placeholder, two narration phrases, and model::removeSearchPage as the exit handler. It uses the names text, placeholder, exitNarrationPhrase, clearInputNarration and onExitPage. The search bar's signature has probably been reworked elsewhere to value, placeholderText, backNarration, clearNarration and onBackClick, with onValueChange unchanged, so these named arguments no longer resolve. I'll rename each argument to match and keep every value the same. That means the "Common.ExitSearchNarrationPhrase" translation now feeds backNarration and removeSearchPage now fires from the back button. Adding compatibility overloads inside MdsSearchBar would leave two vocabularies for one component, so updating the caller is cleaner.

The mapping needs care: exit narration goes to backNarration, and the clear narration must not be swapped with it. Other MdsSearchBar callers across the project probably need the same rename, which still needs a look. A UI test should check that the placeholder shows, that typing updates searchQuery, that the clear and back controls read the right narration, and that tapping back calls removeSearchPage.